The shared tap helper in Screens currently waits out the pressed-state delay after every tap, even though only list items need that wait before their click runs. Every other tap pays for it, and the helper hides a quirk that belongs to lists. Taps should just tap. The one test that taps a list item, choosing the gallery entry in the personalize-new-device image picker, should still get its started activity.

Right now Screens.tap sends the touch events and idles the main looper. Then it always calls idleFor for ViewConfiguration.getPressedStateDuration(), with a comment saying a list runs its item's click once the pressed state has shown. That delay only matters when the tapped view sits in a list, because the list posts the item click until the pressed state has been visible. For plain views the click has already run by the time of the ordinary idle. I want to move the wait out of the helper and into the test that needs it. That way tap stays a plain gesture and looper time doesn't advance quietly on every call.

In PersonalizeNewDeviceScreenTest, the gallery row is a child of the picker dialog's listView. Right after tapping it, I idle the main looper for the pressed-state duration, keeping the same comment. Then nextStartedActivityForResult has the ACTION_GET_CONTENT intent. The test needs Looper, ViewConfiguration and java.time.Duration imports, and Screens drops the ViewConfiguration and Duration ones. Other callers of Screens.tap that might tap list items still need a look, since they would lose the wait. The test should still check that the gallery tap starts the content request.